StartedOutput.complete rejects the first result and only forwards output when the completion flag is already true. Nothing in this class ever sets that flag, so a fresh output fails on its first completion. The first completion should deliver the output to the listener and mark it done. A repeat completion should still fail.

Right now `complete` checks `completed.getValue()` and forwards to `outputListener.onOutput` only when it reads true. The flag starts false from `ComposeHelpers.wrapBoolean(false)`, and the class comment says this class only reads it. So the normal first call falls through to the failure path, which builds a message from the output sequence, frame number and the passed frameNumber. The condition is inverted. The flag is meant to guard against double completion, not to act as a precondition. I could try to make some outside caller set `completed` first, but that splits ownership of the flag and keeps the check backwards.

Instead, `complete` will test for false, set the flag to true, then notify the listener. Any later call will hit the existing failure path. `getValue` seems to need a `Boolean` cast to negate; that's probably how this state type is declared, worth confirming. Both doc comments change to describe the new ownership. Tests should pin three things: the first call reaches the listener and leaves `completed` true, a second call fails without notifying again, and the failure message still includes both frame numbers.